The web bridge still reaches the live room, real-name verification and withdrawal parts of the app by class name through a reflection helper. These parts are now compiled into the app, so the indirection only hides mistakes. A renamed method or changed signature compiles cleanly and then fails quietly at runtime, and reading the code means trusting comments that say which call is meant. The JS methods for game type, identity verification, authentication, the withdrawal code dialog, the real-name state check and ID submission should call these parts directly, so the compiler checks them and they behave as they do elsewhere.

WebHelper keeps a set of string constants holding fully qualified class names: LivingRoomActivity, AppController, RealNameAuthUtil, RealNameAuthLauncher, WebWithDrawFragment, InputCompleteListener, WithdrawAuthInfo and WithdrawAuthLauncher. It passes them to AbsentParts.isInstance, callStatic and find. Each call site carries a comment naming the direct call it means. obtainGameType checks the context by class name and reads the gameType field reflectively. popupIncomeVerificationCodeView builds the InputCompleteListener as a java.lang.reflect.Proxy and shows the result only if it happens to be a DialogFragment. The other JS methods are plain callStatic calls.

All of these classes are now part of the build. I can simply write the calls their comments describe. Nothing gets checked by the compiler today: a typo in a method name or a changed argument list only shows up as a silent no-op or a null when a page calls the bridge. Direct calls fix that and remove the Proxy, InvocationHandler, Method and DialogFragment imports from this file.

I could keep AbsentParts and only tighten the names, but that keeps the runtime lookup with no benefit once the classes resolve. Direct references are the obvious fix. The same switch is happening in UIParameterConfigController, LoginManager, UInfoController and ChooseTipsDialog, which drop their by-name calls and call RealNameAuthUtil and RealNameApi directly. I'll do WebHelper the same way so it matches. Once every caller is converted, AbsentParts may have no users left. Whether it can go needs a look across the project.

A few behaviours shift slightly, and I want to be deliberate about them. obtainGameType used to catch any exception from the field read and return -1. Now it is a plain instanceof LivingRoomActivity check followed by AppController.getInstance().gameType. The -1 path stays for a null or non-living-room context, but a failure inside getInstance would now propagate instead of being logged. The withdrawal dialog used to bail out if the listener interface could not be found and skip showing anything if newInstance returned something other than a DialogFragment. Now WebWithDrawFragment.newInstance goes straight into FragmentDialogUtils.showDialogWithDefaults, still inside the existing activity null, destroyed and FragmentActivity guards. That relies on the fragment's return type being accepted by that helper, which the compiler will confirm. The anonymous InputCompleteListener must keep the same semantics as the proxy. onInputComplete goes back in the web view only when webView is non-null and canGoBack, and onInputIncomplete does nothing. In the other files, saveLastInputAuthData gets a null cast to RealNameInfo so the overload resolves unambiguously, as the old comments specified.

checkRealNameState keeps its Runnable and the existing context instanceof Activity guard inside it. goSubmitIdInfo parses through WithdrawAuthInfo.parseFromJsonStr and passes the typed result to WithdrawAuthLauncher.start. goAuthentication still reads submitted from the JSON and only launches when currentActivity is non-null. openIdentityVerifyView calls RealNameAuthUtil.startZhimaAuthCheck.

A test should cover a few things. obtainGameType returns -1 for a null or ordinary context and AppController's gameType inside the living room. The withdrawal listener calls goBack only on completion and only when the web view can go back. openIdentityVerifyView, goAuthentication and goSubmitIdInfo reach their targets with the arguments parsed from the bridge data. The build itself is the main check: every former by-name call now has to compile.